ScreenComponent still builds its scoped request presenter from ScreenTriRequestPresenter. The screen's presenter is now GoodsGamePresenter, and the old class is no longer what should be injected. The component needs to provide and scope the current presenter so the screen wires up and compiles against its real dependency. Several sibling components need the same kind of realignment.

Right now ScreenComponent declares requestPresenterProvider as a Provider<ScreenTriRequestPresenter>. In initialize it fills that field with ScopedProvider.wrap around ScreenTriRequestPresenter_Factory.create, passing the api service, DataManager2, Gson and application providers that were assigned just before. The next line hands requestPresenterProvider to ScreenModule_PresenterFactory to produce the TripleRequestContract.Presenter. The presenter class for this screen is GoodsGamePresenter, so both the field type and the factory have to point at it. Otherwise the component is wired to the wrong class.

The smallest correct fix is to swap the type and the factory and keep everything else as it is. The four constructor arguments stay in the same order, the ScopedProvider wrapping stays, and the dependency order stays. I'm not adding a new binding or reworking the module, because ScreenModule_PresenterFactory still consumes the same provider field. I still need to check that GoodsGamePresenter_Factory.create takes those four providers in that order. I also need to check that ScreenModule's presenter method accepts a GoodsGamePresenter where a TripleRequestContract.Presenter is expected.

Other components such as PublicNumber, SearchDetails and RedEnvelopesTransparent get the same treatment. A build plus an injection test should confirm that the screen receives a single scoped GoodsGamePresenter instance across repeated get() calls.